PaymentProcessedMetrics in the checkout feature still types its payment-flow parameter against PaymentPerformanceMonitor.PaymentFlow, a nested type from the checkout performance-monitoring library that now lives on a different class. The class should be updated to the library's current PaymentFlow type so it compiles and callers keep passing the same flow variants.

Today createProcessedMetric takes a payType, a paymentGroup string and a paymentFlowVariant typed as PaymentPerformanceMonitor.PaymentFlow, and the file imports PaymentPerformanceMonitor only for that nested type. The library's PaymentFlow is now expected on PaymentProcessedMetricsHelper, so this reference probably breaks or leans on a type that is going away. The fix is to swap the import and the parameter type to PaymentProcessedMetricsHelper.PaymentFlow. The body, the null checks and failure reporting through SpanReport and ErrorAttributes stay the same. I'm not adding a local copy of the enum or a mapping layer, because that would only duplicate the library's type.

Callers of createProcessedMetric probably need the same type change, so I still need to check them. If PaymentFlow's constants were renamed or reordered during the move, any switch or name lookup further down would need updating too. A test should pass each PaymentFlow value and check that the resulting SpanReport has the same event name and attributes as before.